The first single pull on the gacha screen should be free: a dialog titled 無料ガチャ should say the pull is free, the pull should go through to the screen showing the drawn character, and the player's coins should not change. Players should not lose coins on a pull that is advertised as free.

PlayerScreensTest drives the Launcher with scripted taps and button presses. Its existing tests read coin counts out of the printed trace with coinsBefore. One test checks that an action costs 3 coins by comparing the count before a phase line with the count at the end. Nothing yet covers the gacha's first single pull. That pull is meant to be free and to reach its result screen. I still need to check whether the game code already handles it or whether the flow currently charges coins or stalls before the result.

I'm adding a test that runs until phase 23, sub 46. It taps the gacha button and then the single-pull button, then presses button 1 to pull and button 2 to confirm the free dialog. It asserts that m_lastSub ends at 46, so the drawn character is shown. It checks that the trace contains the exact dialog text 無料ガチャ / 無料ガチャを引きます。. It also checks that the coin count at the dialog equals the count at the end, which pins down that this pull costs nothing.